The bookmark icon tint calls in the group picker dialog and the bookmark click handler pass raw numeric drawable ids (2131230872, 2131230873) instead of named resources. These numbers are unreadable and break silently if resource ids shift. The icon should keep switching to the bookmark-on and bookmark-off states it shows today, but through named drawables.

In GroupDialogListener.onClick, once the word is inserted into the chosen group, the icon is tinted through SharedClass.setTint with the literal 2131230873. BookmarkClickListener uses the same literal for "added" and 2131230872 for "removed". Nothing in the code says which drawable these are. Because the pairing follows the add and remove paths, they are probably ic_bookmark_on and ic_bookmark_off. I still need to confirm that in the generated R class before I swap them. The fix is to pass R.drawable.ic_bookmark_on and R.drawable.ic_bookmark_off so the compiler resolves the ids. I want every occurrence replaced in both listeners together, so no hard-coded id remains to drift.

While I'm in onClick, I'll drop the clickListener alias of the listener field and read translateDef, word and adapter from listener directly. It is only a readability change with no behaviour difference. To test it, tap the bookmark icon to add and to remove a word, both directly and through the group dialog. Then check that the icon shows the on or off drawable each time.